The holder that doubles as Glide request-manager cache, Mintegral splash listener and view binding does not fit the APIs it has to serve. Its request-manager factory takes parameter types with unclear names. It hands Glide a request-manager tree node that cannot report which managers sit under a fragment. It looks up the Mintegral bidder the wrong way, calls ad-controller methods under names that do not match, and claims overrides it does not satisfy. The aim is a holder that builds against Glide, AndroidX Lifecycle and ViewBinding as they really are, and whose Glide tree node reports the managers of nested fragments.

Today `getOrCreateRequestManager` takes its Glide instance and lifecycle as `com.bumptech.glide.b_2?` and `androidx.lifecycle.p_2?`, names whose meaning is unclear, and calls `createRequestManager` on the callback cast to `RequestListener`. Glide's factory contract is `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`, with a non-null context. So I am typing the parameters as `Glide` and `Lifecycle`, calling `build`, and passing `api!!`. A null context then fails right at this call instead of somewhere deep inside Glide. The comment about storing the manager before adding the lifecycle listener still holds, and I am not touching that ordering.

The tree node is the real functional gap. `MultiServiceHub(this, key)` currently resolves to the `(Host?, FragmentManager?)` constructor, which always builds type 18 and throws away both arguments, so the node has nothing to walk. Rather than reuse that constructor, I am adding one that takes the holder and the fragment manager and keeps them, and having `MultiServiceHub` implement `RequestManagerTreeNode`. `getDescendants` walks the fragments depth-first, child fragment managers included. For each fragment it looks up the manager in the holder's `holderCreator` map, keyed by `fragment.lifecycle`, which is probably the same map that `getOrCreateRequestManager` fills. Fragments that have no manager are skipped, and a null fragment manager gives an empty set. If `holderCreator` is not a map for this kind of holder, the cast throws, so I need to confirm which constructor builds the holder on this path.

For the view-binding role, `getRoot` is marked `override` and returns `View?`, but no interface the class lists declares it. I am adding `ViewBinding` to the supertypes, which forces a non-null return, so the cast becomes `holderCreator as FrameLayout`. A holder whose slot is null or is not a FrameLayout will now throw when asked for its root. Only binding-built holders should ever reach that call. `deliver` carries `override` without any matching supertype member, so I am dropping the modifier and leaving its body alone.

For the Mintegral callbacks, `AdConfig2.current()` is the wrong way to find the bidder. I am looking it up from the SDK registry under id 14 with a safe cast to `MintegralBidder`. The existing null check then covers both a missing entry and a different type, and in either case the creative simply is not removed from `pendingBids`. The controller calls change to `notifyShown`, `onShowFailed(0, str)` and `notifyClicked`. I still need to check that `AdViewController` declares exactly these names and signatures. The failure message is still built as "msg : " followed by the SDK's string.

Other places probably need follow-up too. Any other callers of the old factory signature must pass real `Glide` and `Lifecycle` values and a non-null context. The `RequestListener` implementation must expose `build`. Other users of `AdConfig2.current()` may need the same registry lookup.

Tests should pin down several behaviours. Two calls with the same lifecycle should return one cached manager. The tree node should report managers for nested child fragments and skip fragments that have none. A show success with a creative should remove it from the Mintegral bidder's pending bids and call `notifyShown`. A show failure should forward code 0 and the prefixed message. A click should reach `notifyClicked`. A non-Mintegral registry entry should leave pending bids untouched.